On a power strip, opening the detail page of an outlet that is in count-down mode (model "0") but reports an empty remaining time crashes the app. The page should open and keep following the outlet's on/off state, with no countdown shown. The detail page should also not crash when it is opened without a device in its extras.

In showStripBarDevice the only check is Integer.parseInt(item.getModel()) == 0. Inside it, Integer.parseInt(item.remain_time) runs with no further check. An outlet can be in model 0 with remain_time empty, and then parseInt throws and the page dies. The strip list's ticker has the same weakness, so it must also pass over sockets whose remain time is empty, and that needs matching treatment there. My fix is to require !TextUtils.isEmpty(item.remain_time) before building the DevicesCountDownGet. Catching NumberFormatException instead would hide real bad data, so I'd rather not. A non-numeric model or a non-empty non-numeric remain_time still throws, though the comment says that only for the model.

In onCreate, isLocal = mMasterDev.isLocal() runs before the null fallback that builds an empty device. So extras without "data" crash the page. Guarding it as mMasterDev != null && mMasterDev.isLocal() lets the fallback take over, with isLocal false. A test should open outlet 3 (model "0", remain_time "") from the strip. It should check that the page shows a status icon and that the icon changes when the device status flips.